The aunt edit form config helper has names that are misspelled or say nothing, and they slow down anyone reading it. Examples are the async flag spelled `isAnsy` in some methods and called `showUI` in others, `innnerRemarkFormItemData`, a native-place item called `cacheFormItemData`, loop variables named `workTime` that go over services and cuisines, and vague locals like `data1`, `sdata`, `mArks`, `certdataList` and `walkSearchResult`. I want these renamed so each name matches what it holds. Behaviour must stay exactly the same, so this is a safe readability cleanup.

Right now the dictionary query methods (`queryJobCategory`, `querySalaryLevel`, `queryChooseDataSource`) take a boolean called `isAnsy`. When it is true, the result goes to the main thread through `UIUtils.runInMainThread`. When it is false, `finish` runs on the thread that delivers `onSuccess`. The thin wrappers `queryCompositeList`, `queryCertList`, `queryLabelList` and `querySourceTypeList` pass the same flag through, but they call it `showUI`. So one concept has two names, and one of them is misspelled. The `showUI` name is also wrong about what the flag does: it decides which thread delivers the result, not whether any UI appears. I'm settling on `isAsync` for all of them, because that matches the comment that already explains the flag.

The other names are the same kind of problem. `queryChooseDataSource` builds its list in `certdataList`, even though it serves composite, label and source-type lists as well as certificates. I'm renaming it to `dataList` to match the other methods, and `flag` becomes `hasData`. The map-picker result is called `walkSearchResult`, but it is a `ResponseBeanGetLocation`, so it becomes `locationResult`. The loops over `platformServiceList` and `cuisineTextList` use a variable called `workTime`, clearly carried over from a work-time loop; they become `service` and `cuisine`. The native-place form item is named `cacheFormItemData` and turns into `nativePlaceFormItemData`. Its JSON array `data1` holds the preselected province and city, so it becomes `preselected`. I'm also fixing the triple-n `innnerRemarkFormItemData`, the oddly cased `mArks`, and the `sdata` Intent parameter, which becomes `intent`. The zodiac and constellation pickers name their selected value `data1`, which sits right next to an outer `data` and invites confusion, so it becomes `chooseData`. Finally, the anonymous `finish(List<ChooseFilterItemData> choosefilteritemdatas)` parameters become `dataList`.

I'm doing this by hand, one method at a time, rather than with a global search-and-replace. The word "data" is overloaded all over this file: lambda parameters, the outer `FormItemData data` in the picker callbacks, and the `Intent data` in the location result handler. A blind replace could easily capture or shadow the wrong thing. For example, renaming `data1` to `data` inside `selected` would shadow the outer `data` whose `value` is being set. That is why it gets the distinct name `chooseData`. For the same reason, the nation picker's Intent parameter can't be called `data`, since `data.value` in that callback refers to the form item, so it becomes `intent`.

There are a few edge cases to check. The `isAsync` parameter is captured in anonymous callbacks, so it must stay effectively final, which a rename doesn't affect. The new `dataList` local in `queryChooseDataSource` is used inside the lambda passed to `runInMainThread`, and it must not collide with any field or outer local of that name. I need to check that inside `onSuccess`. In the anonymous `finish` callbacks, the `dataList` parameter shadows nothing that those bodies use. The callback in the certificate branch reads `mAuntCertList` after assigning it, and that stays unchanged.

All of these methods and locals are private, or are parameters, with one exception: `querySalaryLevel` is public. Renaming a parameter doesn't change its signature, so callers in other classes are unaffected. I should still grep the project for `isAnsy` and `showUI` in case reflection or matching names appear elsewhere, though that is probably not the case. The `@param isAnsy` javadoc also needs updating.

There is no behaviour change to test. The checks are that the project compiles and that a quick run of the aunt edit form still shows the salary, certificate and source-type pickers with the "添加" entry, the native-place chooser preselected, and the zodiac and constellation selections written back to the field.